AppUtils carries its own copy of the task helpers: immediate results and failures, running a callable on an executor, a timeout wrapper, blocking waits with and without a limit, and combining several tasks into one. These duplicate the Play services Tasks library the app already uses. They also assume that every task is the one concrete class they cast to, and they rely on helpers with unclear names. The app should use the library's Task types and helpers directly, and AppUtils should keep only app-specific utilities, so this code stops drifting from the library it copies.

AppUtils currently exposes a full task toolkit built on types named y92, aw0, fw0 and xn0. forResult and forException create a y92 and settle it right away. callAsync creates the task before handing a CallableRunnable to the executor. withTimeout posts a TimeoutRunnable on a BaseHandler bound to the main looper. awaitTask and awaitTaskWithTimeout block on a CountDownLatch inside a BlockingCompletionListener. whenAllList, whenAllArray and combineTasks fan in through a CountDownAggregator. getTaskResult settles the outcome in a fixed order: a successful task returns its value, a cancelled one throws CancellationException, and anything else is wrapped in ExecutionException.

awaitTask, awaitTaskWithTimeout, combineTasks and getTaskResult take the interface type aw0 but cast straight to y92, and the first three register the cancel listener by reaching into y92's listener queue. Any task that is not that class and has not already succeeded fails at the cast. ContinuationCallback had the same flaw with its PendingTaskImpl cast, and it now uses Task.isCanceled() from the Play services library. Keeping a second task model in step with the library has no benefit, and it leaves two incompatible Task worlds in the app.

So I delete the whole family from AppUtils: forResult, forException, callAsync, withTimeout, awaitTask, awaitTaskWithTimeout, getTaskResult, combineTasks, whenAllList and whenAllArray. Callers should move to the library's Tasks helpers. Another option would be to keep these methods as thin wrappers that delegate to Tasks. I would rather not, because that keeps a second API surface alive for no gain, and the real Task interface already offers isCanceled, getResult and getException directly. I also drop CONDITION_FALSE, which probably has no remaining users. I import com.google.android.gms.common.Feature as ApiFeature, so ADS_ID and its neighbours become real library Features. That matches ServiceClient, whose getApiFeatures now returns Feature[] from AppUtils.ADS_FEATURES.

The old code had behaviour that callers may depend on, so I need to check each one against the library's behaviour rather than assume they match. whenAllList turns a null or empty input into an empty list, while combineTasks returns a null result for the same input. combineTasks checks every element for null first and throws "null tasks are not accepted" before it touches any task. awaitTask returns at once for a task that has already settled, and it refuses to run on the main thread. awaitTaskWithTimeout stops only the wait on timeout; the task itself keeps running. If a caller relied on whenAllList giving an empty list, or on cancellation surfacing as CancellationException, that caller's handling probably needs a look after the move.

Other things have to change too. Every call site of the removed methods needs migrating. The helper classes that only this code used probably become dead and should go: BlockingCompletionListener, TimeoutCompletionSource, TimeoutCompleteListener, TimeoutRunnable, CallableRunnable, CountDownAggregator, CancelListenerEntry and the y92/aw0 types. BaseHandler is still used elsewhere, so it stays as a plain Handler subclass. Whatever ApiFeature used to resolve to, and the old features array, need to be retired or confirmed unused.

Tests should pin down a few things. ContinuationCallback should resume with the result on success, cancel on a cancelled task when there is no exception, and resume with a failure when there is one. The service client should report the library Feature list. Any migrated blocking wait should still throw a timeout after the limit, leave the task running, and reject calls from the main thread. The build itself is a key check: nothing should still reference the removed AppUtils members.